The same link-handling class, BetterLinkMovementMethod, is imported under a different alias in almost every file: ClickableLinkMovement, a_2, LinkMovement, and others. Readers cannot easily tell these are one library class. Every file should refer to it by its real name, so usages are consistent and searchable.

In this fragment the import renames BetterLinkMovementMethod to ClickableLinkMovement. The only use is in the acknowledgement setup, where newInstance() sets linkText's movement method and the click listener opens WebViewActivity with the terms URL. Other classes alias the same class differently: DeliverySummaryFAQAdapter uses TextMovementMethod, FAQAdapter and OtpVerificationActivity use a_2, and the signup and email OTP fragments use other names. A search for the class name misses these uses, and a name like a_2 says nothing about what it is.

I am dropping the alias and using the plain class name, not choosing one shared alias. A shared alias would still hide the library type. The plain name does not clash with any import in these files, so I can reference it directly. Behavior stays exactly the same: the same newInstance() call and the same listeners. Each affected file needs both its import and its references updated. Files that use qualified names such as ClickableSpanMovement.OnLinkClickListener need those updated too. A successful compile is the main check.